When nobody is signed in at all, with no stored user, the posting gate does not behave like it does for the server's anonymous user. Today the gate checks the current user object for anonymity. A visitor with no user may therefore not be sent to VIP login, or to phone binding, before a post goes out, and may hit a missing user instead. A visitor with no account should be gated exactly like an anonymous one, so that nothing is posted without signing in. Tests should cover both kinds of visitor.

VipLoginGate decides between login and phone binding with zhiyueModel.getUser().isAnonymous(). That only works when a user object exists, meaning the server's anonymous account. If no user id is stored, loadUser probably leaves no user, and getUser() could return null. The gate would then fail outright rather than route the visitor to VipLoginActivity. So I want to ask the model whether the current user is anonymous, through isUserAnonymous(), and have it count "no user" as anonymous. I prefer that to adding a null check inside the gate, because other callers probably need the same answer. In needBindPhone, the isBinded() call after the || only runs when the user is not anonymous, so it never touches a missing user.

In the test, the visitorWritesAPost helper currently writes the hard-coded "12031" straight into the "zhiyue_settings" preferences. I want it to take the user id as a parameter and store it through getAppSettings().saveUserId, so a null id means no user at all. I still need to check that saveUserId(null) really clears the stored id and does not save an empty string. The phone-binding test keeps passing "12031", the anonymous server user. The VIP-login test passes null, which covers the case that has no test today.

The VIP-login test must check that the login screen opens with request code 21, and that cancelling it leaves the activity open. It must also check that no article reaches the server. Without a user id, querying articles by userId no longer proves anything. I query by clipId 3701 instead, presumably the topic the post opens from, and expect an empty items list.